The parameter names on the match-odds fetch methods contradict each other and the callers. The contract says aid/sid/type, the model says matchId/companyId/type, and the presenter says eventId/companyId/oddsType. The same slot carries a different meaning in each layer, which invites swapped arguments. Every layer should use one accurate set of names, and the doc comments should state the real order.

Today fetchOdds takes (matchId, companyId, type) and forwards them in that order to getBasketOddsDetail. fetchOddsDetail takes (matchId, type, companyId) and forwards them to getAsiaOddsDetail, and its doc comment says this order differs from fetchOdds. That does not match what the presenter sends. loadOddsDetail runs splitPairs on its second argument and passes it in the slot the model calls "type". Its third argument, oddsType, lands in the slot the model calls companyId. The values reach the API in the right positions, but the names in this file lie about them. The contract's aid/sid/cid names say nothing either.

I'll rename only, not reorder, so the requests stay byte-for-byte the same. Both methods become oddsType first and itemId second. The third parameter is companyId for fetchOdds and oddsId for fetchOddsDetail. The contract, presenter and model all use these names, and the doc comment says the two orders now match. I still need to check the parameter names on getBasketOddsDetail and getAsiaOddsDetail in OddsApi to confirm that oddsType really is first. Other contracts (scheme list, intelligence, filters) get the same cleanup. A test should mock OddsApi and check that each argument reaches the right position, including the splitPairs-converted itemId.